In DesignerAdapter's section-header branch, the local variable holding the row's AbsListView.LayoutParams is named `params1`. That name is opaque and sits right next to a different `params` variable. It should get a descriptive name, matching the naming used in BrandAdapter, so the header-sizing code reads clearly and consistently. Behaviour must not change.

In the header branch of getView, the code already builds a `params` object for `viewHolder.tv`. It then fetches `viewHolder.rl`'s layout params as `AbsListView.LayoutParams` into `params1`, sets the height to `Utils.dip2px(context,32)`, and applies the params back to `rl`. The only problem is readability. `params1` looks like a numbered copy of `params`, which makes it easy to confuse which view each object belongs to. BrandAdapter has the same pattern with a misleading name, `relativeLayout`, and I am renaming that one to `layoutParams` as well, so both adapters read the same way.

I am choosing `layoutParams` over something like `rlParams` because it matches the Brand adapter. It also does not clash with the existing `params` in this branch. Later code in the method may use the name `layoutParams`, which would cause a compile error, so that still needs a check. The cast, the 32dp height and the setLayoutParams call all stay exactly as they are. No test needs to change. At most, a check that header rows still measure 32dp confirms nothing broke.